The static BaseActivity.baseActivity reference keeps pointing at an activity after it has been destroyed. This leaks the activity, and code that reaches through it may start intents on a dead activity. Once the activity it holds is destroyed, the reference should stop pointing to it.

Right now baseActivity is set in onCreate and again in onResume, and nothing ever clears it. After the last activity that set it is destroyed, the static field still holds that instance. This retains the whole view hierarchy, and any caller going through BaseActivity.baseActivity gets a finished activity. I'll override onDestroy to null the field, but only when it still equals this. Another activity may have become current in between, and clearing it unconditionally would wipe out a valid reference. I clear it before calling super.onDestroy. I'll also update the field's doc comment to say it is cleared on destroy.

The field can now be null, so callers have to stop trusting it. In ServiceFactory's Play Store onAccept, I'll start the intent on the local activity instead of BaseActivity.baseActivity. Other uses of baseActivity probably need the same review for null. A test should destroy activity A while B is current and check the field is still B. It should then destroy B and check the field is null.